The shared drawable lookup helper in `Tools` is misspelled as `getImageRessource`. The misspelling spreads to every caller and makes the API harder to find. It should be spelled correctly everywhere it is declared and called, and icon loading should behave exactly as before.

`Tools.getImageRessource` takes a context and an image name and resolves a drawable through `resources.getIdentifier`. The tab view in `EventPagerAdapter` uses it for each tab icon. The tab icon comes from the same `EventPagerEnum.getList(event)` entry as the page, so the tab header lines up with its fragment. The only problem is the spelling. Nothing is wrong with how it works. I could add a correctly spelled alias and keep the old name, possibly deprecated, but a second name would be redundant. A single rename is cleaner.

Renaming it to `getImageResource` means every call site has to change in the same pass. That covers this adapter, `EventDetailsActivity`, `EventListRecyclerAdapter`, `IconsRecyclerAdapter`, `SharingStatus`, and `EventBackgroundType`. I'll search the whole project for any remaining `getImageRessource` references so the build doesn't break. The signature and body stay unchanged, so the build compiling is the main check. A test could confirm that a known name like "beach_icon" still resolves to a drawable through the renamed helper.